Our UI helpers and a few neighbouring utilities have piled up defensive checks that quietly paper over caller mistakes. A null context or activity, a missing window, a destroyed activity or unreadable package info makes them return "", 0, a system-density value or nothing at all. The real bug then never shows up. I want these helpers back to plain, direct behaviour, so that misuse fails loudly where it happens.

In the same spirit, the WeChat sign-in hands an openid to the phone-binding screen, which only logs it. That dead plumbing should go.

Right now UIUtils guards almost everything. showFullScreen returns early on a null activity or window. packageName falls back to "" and getVersionCode to 0 whenever getPackageInfo yields null. getPackageInfo itself substitutes BaseApplication.mContext for a null context and returns null on NameNotFoundException. dip2px falls back to Resources.getSystem() when the application context is missing. Both Glide loaders skip a null ImageView and run through usableContext, which borrows the view's context for a null context and drops the load entirely for a destroyed activity.

Each guard turns a programming error into a plausible-looking value. A version code of 0 gets compared with the server's version_code and probably makes every install look outdated, with no trace of why. A NameNotFoundException for our own package name is an invariant violation, not a case to absorb. I want it to become an IllegalStateException carrying the cause. Density from Resources.getSystem() before the application is set up gives subtly wrong pixel sizes instead of a clear failure. A skipped image load on a destroyed activity hides the fact that the caller is loading at the wrong time.

I could keep the guards and log instead, but the project's LogUntil calls are being dropped around the WeChat flow too, and logged-and-ignored is still ignored. The better fix is to make the contracts explicit: callers pass a real context and view, the application context exists, and Glide is called on a live activity. When one of these fails, the resulting exception points straight at the caller.

getimage needs care. I keep the cheap cases. Null gives "". An empty string passes through unchanged as "". Anything containing "://" comes back unchanged. A relative path loses one leading slash and gets ApiUtils.getBaseUrl() prepended, so "/uploads/x.png" and "uploads/x.png" map to the same URL. That relies on the base url ending with a slash, which needs a look in ApiUtils. The trimming goes away, so a whitespace-only path now gets the base prepended instead of becoming "". The empty-base special case goes away as well.

The same cleanup runs through other files. LoadingDialogUtils.show and closeDialog keep only the null and isShowing checks, without the activity lookup or the swallowed RuntimeExceptions. ToastUtils.makeText stops hopping to the main looper, so callers must already be on the main thread; background callers need checking. The LoginActivity, Login_infoActivity and BandingPhoneActivity launchers no longer add FLAG_ACTIVITY_NEW_TASK for non-activity contexts, so every caller has to pass an Activity, and that needs auditing. BandingPhoneActivity loses INTENT_OPENID, its openid field and the two-argument startactivity. Login_infoActivity's onComplete then calls the single-argument form. The Resources import and the now-unused usableContext helper go.

Tests should pin down getimage for null, "", an absolute URL, and both slash forms of a relative path against the configured base url. They should check that packageName and getVersionCode return the PackageInfo values unchanged. They should check that dip2px computes dp times density plus 0.5, truncated. They should also check that a null context to packageName or getVersionCode now throws instead of returning a default.